Parts of the QuaraNor class carry noise that linters flag: explicit casts to int that the compiler already does on its own, and temporary local variables that are created only to be returned on the next line. Tidy these spots so the code reads cleanly, without changing behaviour.

There are four spots to tidy. The loop that builds the bracketed character listing passes `(int)cbuf[i]` to `Character.isAlphabetic`. `getMeasurementCount` returns `(int)buf[4]` or `(int)buf[6]`. The profile and measurement getters each store `new Profile(buf)` or `new Measurement(buf)` in a local called `output` and then return it. In every case the cast is a widening conversion that Java does implicitly, both for a method argument and for a return value. So the explicit `(int)` changes nothing. It is only a warning, and it hints at a narrowing that isn't happening. The locals likewise add nothing over returning the constructor call directly.

The risk is that I change behaviour by accident, so I check the element types. Dropping the cast keeps the same conversion. If `buf` is a byte array, the sign extension happens exactly as before. The null checks that come before each return stay as they are. No other file depends on these bodies, so nothing else has to change. No new test is really needed. Existing tests of the listing output, the counts and the getters should pass unchanged, and it is probably worth rerunning them to confirm it still compiles cleanly.